The Robolectric app launcher, driven by `-Dlauncher.actions`, can type into fields, click views by id, wait, go back and take screenshots. It cannot reach content on a later page of a view pager, and it cannot click a button inside a particular list row, because row buttons share one id across rows. Scripts therefore stall on paged screens and lists, such as the layer page's custom entries. The launcher should be able to turn a pager inside a given view to a chosen page, and to click a given view within the row that shows a given text.

Today the actions that act on a view resolve it with `find` by resource id and then act on it. That is enough for unique ids. A pager's page only changes through its `currentItem`. In list rows every item reuses the same child ids, so a plain `click:ID` hits whichever match comes first. The launcher already has `withText`, which walks the tree for a view showing a given text, and `firstEdit`, which searches down from a container. Those are the pieces I need.

For `page:ID=N` I look up the view named by ID and search down from it for the first `ViewPager`, the same way `firstEdit` works. Then I set its current item to N. Searching down lets the script name a wrapper or the pager itself, which is easier than knowing the exact id of an inner pager. If no pager turns up, a `!!` failure is an acceptable loud error. For `row:TEXT=ID` I find the text with `withText` from `root()`, or fail with a message naming the argument. Then I climb the parent chain and take the first ancestor whose `findViewById` for ID gives a hit, and click that view. The nearest ancestor holding the id is the row itself, so a sibling row's button is not picked. ID goes through `getIdentifier` in the app package. An unknown name gives 0, and `firstNotNullOf` then throws, which is fine. One caveat: if the text belongs to a section header whose container also holds row views, the climb could stop at the wrong level. Row texts ought to be distinct.

The class doc needs both actions described. A check worth doing is to run `row` against two rows with the same button id and confirm that only the named row reacts.